Tapping a chip in the removable custom-study tag list does not remove that tag from the custom study. It is added to the stored study tags instead, so the study set grows when it should shrink. Removing a chip should drop that tag from the study, and the chip list should redraw immediately.

When the adapter is removable, the click handler currently calls addToStudySet on CustomStudyStore under "customStudyTags" with this id. Its own comment says "the id goes to" the set, which is the opposite of what a remove chip means. The fix is to call removeFromStudySet with the same key, id and open-deck id from d.b.k.s.a(context). CustomStudyToggleListener already uses that call for "customStudyDecks". I'm also moving to the CustomStudyStore.INSTANCE accessor, which the other callers use now. The refresh of an open CustomStudySetupFragment stays as it is. A null activity or manager still just skips that refresh.

At the end, the id comes out of adapter.tagIds in both branches. Then the code calls adapter.listener.onDataChanged(). That probably doesn't rebind this RecyclerView, so I'm replacing it with adapter.notifyDataSetChanged() so the chip disappears at once. A test should add a tag to "customStudyTags" for a deck and then remove it through this path. It should check that the stored set no longer holds the id, and that getCustomStudyCards no longer returns the cards carrying that tag.